The Unionpay request class builds its parameter map with a static helper whose name refers to order details, which looks like it was carried over from another request. The helper should carry a name that matches the Unionpay request, so readers are not misled about what it builds.

UnionpayRequest passes its parameter map to super() through a static method called setOrderDetailRequestParams. It is static because the map has to exist before the superclass constructor runs. The method puts orderCode into a HashMap only when TextUtils.isEmpty reports it as non-empty, so a missing code gives an empty map. The behaviour is correct for this request, but the name points to an order-detail request. Someone scanning the code could think the wrong builder is being used, or that it is shared with the order-detail request.

I rename the method to setUnionpayRequestParams and update the constructor call that uses it. The body stays exactly the same, and so do the URL from ConstantsNetInterface.getOrderURL() and the "OR017" trans code. The method is public static, so other classes may call it by its old name. I still need to search the project for those callers and update them, or the build will break. A test should check that a non-empty orderCode is put into the map and that a null or empty one leaves the map empty.